The detail loader for a single title talks to the server through client and parser types with meaningless short names (f.G, f.J.a_2, f.M, e.h.b.p) and single-letter methods. That makes the request, the success check and the JSON parsing very hard to read or maintain. It should read as ordinary OkHttp and Gson usage, with the same request, the same success check and the same parsing, so the code is understandable.

Right now run() creates an f.G client and builds a request with f.J.a_2, calling a() with the detail URL (server plus the vod id) and then b(). It executes the call through an f.I cast and checks response.m(). It reads the body through response.g.o() and hands it to e.h.b.p().a() with JuMaoBean.class. These are probably OkHttpClient, Request.Builder, Call, Response and Gson, with url, get, build, execute, isSuccessful, body().string() and fromJson behind the letters. The same pattern appears in the page loaders and RecommendFragment, so I'm moving all of them over together rather than wrapping the short names in helpers. The standard library names are clearer than anything I'd add.

I keep the behaviour exactly as it is. The URL string is unchanged, the request is still a GET, the work is still a blocking call on the task's thread, and only a successful response is parsed. An empty list still throws on the first-entry read, and the existing comment still describes that correctly. The okhttp3 and Gson artifacts need to resolve in the build, which I still need to confirm. A test should pin down the exact detail URL built from server and id, and that a non-successful response leaves the fields unset.